Once the game screen is left, GPS fixes still add to the player's walked distance. A destroyed GameActivity should stop counting location updates, so that only the screen in use moves the run. Any extra distance credited after the screen is gone corrupts the walked total.

Right now the GameActivity test checks the manual distance button. Nothing pins down what happens to GPS tracking over the activity's lifecycle. The mining screen has the same problem. Its test is gaining a check that a left screen stops both its GPS tracking and its scrolling background. The facility screen is also gaining an onDestroy that clears GameManager.onShowInvitation. Callbacks that outlive their activity are the common thread, so the location listener probably needs to be removed in onDestroy. Stopping it earlier, in onPause, would also stop counting while the screen is only briefly hidden. I still need to check where GameActivity registers the listener.

For the test, I can reuse the shared Context.gpsFix helper that the mining test now calls. The test grants ACCESS_FINE_LOCATION, saves a fresh game and sets up the activity. It sends two fixes 4 m apart and checks that totalDistanceWalked equals their distanceTo. The first fix only sets the baseline. It then runs pause, stop and destroy, sends a third fix and asserts that the total has not changed.